The tests in RegisterUserFragmentTest no longer compile, because the views fetched with findViewById for the consent checkbox and the consent error text are now treated as possibly null. The tests should build again and still check registration and the consent error message.

In two places the test uses the result of activity.findViewById as if it could not be null. One sets isChecked on the check_box CheckBox before pressing finish_btn. The other reads the text of the error_msg_text TextView and compares it with "Du må godta personvernerklæringen". The lookup now comes back as a nullable type, probably because the platform method is annotated nullable. Kotlin then rejects the direct property access. The same issue appears in the other UI tests and in the shared helpers.

I'll add a non-null assertion at both spots, as the sibling tests do. A safe call is worse. It would quietly skip ticking the checkbox, or compare against null, so the test would fail later with a confusing message. With the assertion, a missing view fails right at the lookup. The field, click and reach helpers in StartupTestHost have their own fixes, so the test body only needs these two. What must still hold: ticking the box lets the flow reach confirmUserStepsFragment, and an unticked box shows the exact consent error.